The ApiCallback overrides in BaseActivity and BaseFragment label their first two arguments as request headers and an HTTP method. The values really seem to be request params and a URL, so subclasses checking errors get misled. Rename them so their meaning is clear to anyone overriding these hooks.

Today BaseActivity's onSuccess and onError take a map called requestHeaders and a string called method. onError passes that method string into interceptError(method, status), which is the hook subclasses override to swallow specific errors. If a subclass author trusts the name, they compare it against something like "GET" or "POST". The value that actually arrives is probably the request URL, which would make such a check never match. That mismatch is the whole problem. The behaviour is fine; the names are wrong. I still need to confirm what ApiCallback's callers pass before I rename anything.

I am renaming to params and url in BaseActivity's onSuccess, onError and interceptError. I do the same for BaseFragment's onSuccess and onError, which have the same mislabelled signatures. BaseFragment's own interceptError takes no arguments and stays as it is. Java parameter names don't affect overriding, so nothing breaks at compile time. I also want to check the ApiCallback interface and any subclass interceptError overrides for the same misleading names. There is no logic change to test. A useful check is that a subclass overriding interceptError receives the request URL in its first argument.